The stock and plan tests in ProductStockTest have a private helper, dialogSays, that does nothing except forward its text to Ui.showing. It adds a layer of indirection with a name suggesting a dialog-specific check, but the check is the shared on-screen text check. Readers have to look up the helper only to find it is a pass-through. The assertions should state plainly what they check, the same way the rest of the suite does. This is part of a wider tidy-up of the tests and must not change any behaviour or what the tests prove.

In this test class, dialogSays(String) is a private static method whose whole body is return Ui.showing(text). It is used in three tests. The first checks the "out_greater_than_zero" and "greater_than_zero" prompts when saving stock with zero values. The second checks "disable_close_reason" after tapping the plan state switch. The third checks "number_must_be_positive_integer" after a zero search. Because the name says "dialog", it suggests a narrower check than it does. Whatever Ui.showing actually looks at, the helper adds nothing to it and only hides which shared check is in use.

I'll inline the calls: each assertTrue(dialogSays(...)) becomes assertTrue(Ui.showing(...)) with the same localized string from CommonUtils.curseLanguageVa. Then I'll delete the helper. I could rename it to something more honest instead. But a one-line forwarder earns no place, and the other tests already call Ui helpers directly, so inlining keeps the style consistent.

Nothing else in the class should call dialogSays. If anything did, the compiler would flag it once the method is gone, so I'll search the file before deleting it. Behaviour must stay the same. The arguments are unchanged, and the backend call-count assertions that follow each check, on submitFavorStock, submitGTProduct and getNewProductList, still stand. No new test is needed. The existing tests should pass exactly as before, and that is the proof the refactor is behaviour-neutral. Related clean-ups in sibling tests, such as pulling out shared row lookups and confirmation-detail helpers, are separate and don't affect this file.